Three touch and shop behaviours need fixing and pinning down by tests. Selling an object placed on a field where an earlier sold object's freed slot still holds its position should lower that object's function count by exactly one; today the count can come out wrong. A slow drag on the shop's scroll bar, made of many small moves, should scroll by the finger's total way. A first finger on the touch pad, arriving before the first update cycle, must still work. A camera drag should move the camera by an amount in proportion to the finger's way, not some larger jump.

The sell test in the world tests ends after selling the chair and checking the money, the count of type 26 and the reputation. That leaves out a case that the removal code handles badly. `StaticObjects.removeSelectedObjectFromList` clears every slot whose position lies inside the pointed rectangle. A freed slot keeps its old coordinates, so a new object bought onto the same field shares the rectangle with that stale slot. I want the removal to touch only used slots. The sell path lowers the kind and group counts once, but the function count is probably lowered per matching slot, so the stale slot costs one count too many. The test sells the counter at 14,17, buys a bench (type 1) onto 18,20 where the chair's freed slot lies, and reads `DesignGameData.objectTypeList[1][17]` as the function. It then sells the bench and expects `objectFunctionCountList[function]` to be exactly one lower. Checking the count right before the sale keeps the test independent of other objects of that function.

For the shop scroll bar, the test opens the purchase list with the soft left key and presses down until `ListControl.needHorizontalScrollbar` is set. It then drags across `Pointer.pointerBox[POINTER_PURCHASE_SCROLLBAR]`. The drag helper makes five moves. Over one icon width, the first two moves fall within the press tolerance and the rest are each under half an icon, so `purchaseSlotCounterOffset` must not change. Over two icons from the bar's left edge, it must grow by exactly one. This pins scrolling to the finger's summed way. Judging each move alone would probably round every small step to nothing, and a slow drag would never scroll.

The pad test depends on when the first update cycle runs. `KeyHandler` builds its joystick queues in that cycle, so an event arriving earlier would find `mJoystickEventsQueue` null. I am adding a lazy `setupJoystickQueue()` call under `mJoystickEventsLock`, which is better than requiring the game loop to start first. To test it, I reset `mJoystickEventsQueue` to null and null out every entry of `mJoystickEvents` through reflection, then send the left-half finger. The cursor must still move right and `Game.hideCursor` must stay false.

The camera check is now loose: it only asks that `gotoCameraX` grows by more than 100. I want to fix the scale instead. At 70 px a unit and 0.75 units for this drag, less what each of the ten moves rounds off, the expected gain is 52. I assert it with a tolerance of 3, because the rounding per move is small and not worth reproducing exactly. Before measuring, I run 30 frames so the first finger's motion settles and does not leak into the camera reading.

Other changes belong with this work. `KeyHandler` now takes the key press and release bits under `m_oEventQueueLock`, so an event thread cannot lose a bit between the read and the reset. `MovingObjects` gets an off-by-one fix on the outdoor connection step limit. The pad test needs imports of `KeyHandler` and `java.util.Arrays` in the world tests.